The rich-note sync view model does not compile cleanly. It relies on a helper in the `filesystem` package to delete a note's data folder when invalid dirty data is cleared. Its `getByDataAsync` also returns the DAO's live data without the declared `LiveData<RichNoteWithAttachments>` type. The sync module should build again, and invalid notes' folders should still be removed entirely before the dirty rows are cleared.

Right now, clearing invalid dirty data looks up each entry's folder with `FileUtil.getFolderPathInData` and hands the `File` to `FileDeleter.delete`. That helper sits in the `filesystem` package, and I want this class to stop depending on it. The folder can hold attachments in subfolders, so a plain `delete()` is not enough. Kotlin's `File.deleteRecursively()` removes the whole tree with no import at all. It returns false instead of throwing on failure, and the code never checked a result before, so `RichNoteRepository.clearInvalidDirtyData()` still runs afterwards as it does today. A folder that is missing is fine, because the call just returns true.

In `getByDataAsync`, `getLiveDataByLocalId` probably does not return exactly `LiveData<RichNoteWithAttachments>`. I'll cast it and suppress the unchecked-cast warning rather than change the DAO signature, since other callers may depend on that. The DAO's actual return type and those callers still need a look. A test should create a note folder with nested attachment files, run the invalid-dirty-data cleanup, and check that the folder is gone and the dirty rows are cleared.